The review screen (ReviewFragmentKt) no longer builds against the rest of the app. Its imports, helper calls and named arguments use names that have since moved or been renamed. The affected parts are the thumbnail adapter, the app settings, the response type for review votes, the discount display, the Judge.me and write-review openers, the vote-on-answer call and the image pager adapter. The screen should compile and behave exactly as before, using the current names. Until then the product review page, including voting, discounts and the gallery, cannot ship.

ReviewFragmentKt is written against older names. It imports ThumbnailAdapter from app.indicator and AppSettings from app.settings. It types the vote callback as ApiResponse. It calls ShopifyUtils.showDiscountBadge and DimensionUtils.openJudgeme/openWriteReview. It passes reviewId and body by name to viewModel.voteOnAnswer, and items to ImagePagerAdapter. The surrounding code has moved on. The review API's postVoteAsync already returns Deferred<ReviewsResponse>, so the success callback the fragment gets now carries a ReviewsResponse rather than an ApiResponse. That type mismatch alone breaks onVoteResult.

The cause is plain renaming and relocation elsewhere, so the fix is to follow those names rather than add shims. I change the two imports to app.gallery.ThumbnailAdapter and config.AppSettings. I retype onVoteResult to take ReviewsResponse and swap the import from ApiResponse to ReviewsResponse. The discount branch becomes ShopifyUtils.showDiscountValue. The write-review button calls DimensionUtils.openJudgemeReview when AppConfig.judgemeValidationEnabled is set, and openReviewForm otherwise. In the vote call I use the parameter names answerId and voteAnswerRequestBody. The pager gets mediaItems = items. I could add aliases or wrapper functions under the old names instead. That would leave two names for each thing and hide the drift, so I keep the fragment on the current API.

Two points deserve a check. onVoteResult reads response.status and compares it to "success". ReviewsResponse probably exposes a status field with the same meaning, but I need to confirm that before relying on it. Also, postVoteAsync now takes answerId as a String. I should look at how voteOnAnswer forwards its answerId and what type the fragment's reviewId has, so the id is not converted to a different form on the way. The named arguments only help if the view model's parameter order still matches. The success lambda is passed positionally after them, so I should confirm the callback slots are still in the expected place.

The discount logic itself stays as it is. The percentage still comes from retailPrice and sellingPrice. The formatted text is used when discount > 0f and AppConfig.showDiscountValue is off. Only the helper's name changes, but I should confirm that showDiscountValue takes the same three arguments in that order and renders what showDiscountBadge did. The same goes for openJudgemeReview and openReviewForm: they should open the same destinations for a given productID.

A test should pin down the vote path. A ReviewsResponse with status "success" should show the thanks-for-vote toast and apply the vote change to the item. The discount badge should take the showDiscountValue path when the flag is on, and show the formatted percentage otherwise. The write-review button should choose the Judge.me or plain form according to judgemeValidationEnabled. Beyond that, a successful build of the screen is the main check.